When a question's properties dialog is confirmed with a weight that is not a number (or is empty), the dialog shows "La pondération est incorrecte." and stays open. By then, though, the answer-display flag, the number of choices, the short name, the "check all answers" mode and possibly the instruction text have already been written to the question. Cancelling afterwards does not undo them. A rejected save should leave the question exactly as it was, so that Annuler really cancels. The same should hold across all the question-type property dialogs.

Right now saveQuestionProp writes the controls into the question in order: reply showing, choice count (the selected index plus 3), short title, an instruction change when the single/all-answers mode flips, and setMustCheckAllAnswers. Only then does it parse txtPonderation. A NumberFormatException returns false at that point. The caller keeps the dialog open, but every earlier setter has already run, so the question is left half-edited. The method's own comment admits this.

The simplest fix is to parse and clamp the weight first and return false before touching anything else. I could copy every control into locals, validate, then commit. But the weight is the only thing that can fail here, so moving the try block to the top of the method is enough. Keeping setPonderation inside the try is fine: once the parse succeeds, the clamping to 0.01 and 50 cannot throw. The catch-all Exception branch keeps its present meaning. It skips the weight, and the rest is still written. The comma-to-dot replacement and the clamping stay as they are.

One thing to be careful about is the instruction logic. It compares question.isMustCheckAllAnswers() against rdoToutReponses before setMustCheckAllAnswers overwrites it. Moving the weight block does not change that order. The comment there, though, refers to a fixed line number, which will be wrong after the move. I'll point it at setMustCheckAllAnswers instead. The Javadoc also has to say that nothing is written on failure. The other property dialogs (Closure, Dictée, Lacune, CM, Image and the rest) have the same flaw and need the same reordering. Dictée has two numbers, so both must parse before either is stored.

For the test, the bad-weight case should change the other controls as well as entering "abc". Probably remplir does that. It should then check that the error message appears, press Annuler, and compare the whole property snapshot against the one taken before. Checking only that the weight is still 1.0 would not catch this bug. The existing OK path must still save the name, weight, solution flag and choice count.